The confirm-dialog action classes such as SequentialAction still implement the project's own f9.Action interface rather than Kotlin's standard zero-argument function type. As a result they cannot be passed where Kotlin function types are expected. Make them interoperate with the standard function types.

SequentialAction is a Lambda of arity 0 that implements f9.Action and holds two Action<kotlin.Unit> fields. Its invoke runs first and then second, so second never runs if first throws. The problem is the interface itself. Callers such as ConfirmDialog, BackButton and CrashLogList are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4. A class typed against f9.Action then no longer fits those parameters without an adapter. Adding a wrapper would be possible, but that means one more allocation per action and two parallel hierarchies to keep in step. Simply retyping the class to implement Function0 is cleaner, because Lambda(0) already matches that arity.

The fields, the constructor parameters, the import and the override comment all switch to Function0. The body and the invocation order stay as they are. The same retyping has to happen in ForwardAction, NoOpAction and the dialog code that builds these actions, and probably in other users of f9.Action, which still need a look. A test should check that first runs before second and that second is skipped when first throws.